The League model depends on two helper classes in melnotro.uw, named f and m, whose single-letter names make it unclear what they do. It uses them for its constructor null checks, its field comparisons in equals and its marker constructor overload. Sport, SportItemUi and other classes do the same. We want League to use the standard Kotlin runtime helpers for these jobs, as the related models will. The code should read clearly and stay consistent, and construction, equality and hashing should behave exactly as they do now.

Today the main League constructor calls m.l on id, name and filters. That is probably a parameter null check that names the offending argument. leagueId is stored with no check. equals compares id through LeagueId.areEqual, compares leagueId, name and filters through m.g, and compares icon, order and the other primitive fields directly. m.g is probably a null-safe equality. The nine-argument constructor takes a trailing marker of type f, ignores it, and delegates to the main constructor. None of this says what it does, so I am moving League onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I am mapping m.l to Intrinsics.checkNotNullParameter and m.g to Intrinsics.areEqual, which keep the same argument order. The semantics must not shift. leagueId stays unchecked and nullable, hashCode still maps its null to 0, and id keeps going through LeagueId.areEqual rather than the generic equality. I am not adding a check on leagueId or rewriting equals by hand, because either would change behaviour, and the aim is only to change which helpers are called. I am also updating the class comments to refer to the new helper class.

The marker parameter type changes, so any caller that passes a typed f instance will stop compiling. Callers that pass a literal null will still pick the same overload. I still need to check the call sites. Sport, SportItemUi and AccountSessionStore get the same swap so that nothing in the project still needs melnotro.uw.f or m. A test should check three things. A null id, name or filters throws and names that parameter, while a null leagueId is accepted. Two leagues with equal fields, including both leagueIds null, are equal and have equal hash codes. The marker overload produces an object equal to one built by the main constructor.